Every Robolectric test that needs the local service stub starts and stops its own server, points the app at it, and carries its own copy of helpers. WallpaperTest keeps a private WallpaperManager shadow and a private waitFor loop, and builds the image URL from the port of its own server. Other tests duplicate the same waiting logic. The wanted outcome is one shared setup in which the app already talks to the stub, with one waiting helper and one wallpaper shadow that any test can use. That keeps the suites short and consistent.

WallpaperTest currently makes its own stub root under the build directory, named "stub-root-wallpapers". In its @Before it clears the images folder, starts a ServiceStub on that root and calls ServiceStub.pointAppAt(app). Its @After stops the server. It also carries a nested WallpaperShadow over WallpaperManager, which keeps the bitmap passed to setBitmap. It keeps a private waitFor as well: that loop takes a Callable<Boolean>, idles the main looper and sleeps 25 ms per round, runs up to 200 rounds, then asserts. One assertion and one preference write build URLs from "http://127.0.0.1:" plus server.port().

The need here is duplication. WeatherTest and the start example repeat the same start, point and stop dance, and each idles the looper in its own way. The test application probably points the app's hosts at a shared ServiceStub now; the start example's javadoc says so. So per-test servers are redundant and may even fight over the host preferences. HomeTestKit is becoming public and takes over idle, waitFor and the WallpaperShadow. WallpaperTest should lean on those instead of private copies.

Concretely, the images folder moves under ServiceStub.ROOT, at "wallpaper_app/images". The server field, the start and stop calls and pointAppAt all go. The lifecycle methods are renamed to setUp and tearDown, because they no longer start or stop anything. setUp still clears old images, sets the external storage directory and forgets the FileProvider roots, and tearDown still forgets them. The @Config shadow points at HomeTestKit.WallpaperShadow, and waitFor is statically imported from HomeTestKit. Those two imports replace the local WallpaperManager, Bitmap, Looper, Implements, Implementation and Callable imports. The existing lambdas fit the shared waitFor's BooleanSupplier unchanged, since none of them throws a checked exception. Any reference to WallpaperShadow.wallpaper elsewhere in the file still needs a look; the shared field is public static, so it should resolve as before.

Without a port to hand, the expected URLs come from what the app actually uses: the "wallpaperHost" default shared preference. The selected-image assertion becomes that host plus "/wallpaper_app/images/w2.png". The offline case reads the same host and writes it back with "/none" appended, rather than building a fresh 127.0.0.1 address. I prefer reading the preference over exposing a port constant. It checks what the app really sends, and it stays correct however the test application sets the host.

There are edge cases. The shared waitFor differs from the private one: 50 ms sleeps plus a 50 ms idleFor on each round, still at most 200 rounds, failing with "timed out". That is probably longer overall, which suits network-backed loads. Writing into ServiceStub.ROOT means this test now shares a root with other tests. The images folder is wiped on every setUp, but other files there still need a look. If wallpaperHost were unset, the "null" prefix would make the URL assertions fail clearly, which is acceptable.

The tests should still pin down the same behaviour. The grid lists the pictures from the stub. Clicking the second one requests code 10 and passes the host-based w2.png URL. The full-screen view sets the wallpaper, shares and saves it. An empty images folder gives an empty grid with the loader gone. A bad host shows the fetch-error toast, with the loader visible and the grid gone.